The launch test, and the code it exercises, talk about pending work, UI sound/haptic feedback and the game-running flag through names like cs2, wd3, mx3, tb3, m51 and xy1. Nobody can tell what is checked from those names. I want these helpers to carry descriptive names so the launch flow and its test read plainly, with behaviour unchanged.

The test builds a pending work item, registers it on the host through `wd3.a(host).pending`, and clears `mx3.played`. It then emits a `LaunchRequest` through `LaunchGameAction` and asserts that `GameActivity` is started with a `load_slot` of -1, that the pending item ended, that `xy1.running` is true, and that the played feedback equals LAUNCH followed by HEAVY. The action itself calls `wd3.a(context).c()`, `pending.a()`, `mx3.c`, `mx3.a` and `xy1.b(true)`. `GameActivity.onDestroy` calls `xy1.b(false)`. These names say nothing about intent. The obvious fix, comments at each call site, would leave every reader still decoding them. So I rename the types and members themselves: `WorkItem`, `PendingWork.get`/`current`, `end`, `UiFeedback.playSound`/`playHaptic`/`played`, `Sound`, `Haptic`, and `GameRunning.set`/`running`.

Every caller has to move in step. That means `LaunchGameAction`, `GameActivity`'s import and its `onDestroy` call, and this test. The same applies in `ComposeTest` for `x21`→`Composer`, `fe3`, `z40` and `y40.d`. Other users of these helpers probably exist, so I still need to look for them. Behaviour must not change. The try/catch around ending pending work stays as it is, and so do the feedback order and the flag toggling. This test should keep pinning the exact order LAUNCH then HEAVY, that the pending item is ended, and that the running flag is set before `GameActivity` starts.